The TOPIC jobs test class (TP-1..TP-14) spells out fully qualified class names inline in a few places: the tab layout in TP-1, the view pager in the 技术交流 filter test, and the return type of the server() helper. The rest of the file uses ordinary imports, so these long names stand out and make the tests harder to read. I want these references written in the same short, imported style as the rest of the class, with no change to test behaviour.

Today TP_1_topicTabsAreAllThenTheCategories declares its tabs variable as android.support.design.widget.TabLayout. The next test, which publishes into categories 1 and 2 and then opens 技术交流, declares its pager as android.support.v4.view.ViewPager. The server() helper returns mallserver.Store even though mallserver.Row is already imported just above. None of these names needs qualifying to avoid a clash. There is no other TabLayout, ViewPager or Store the file uses, so the long forms are just noise. Putting imports for TabLayout, ViewPager and Store next to the existing support-library and mallserver imports, and using the simple names at the three sites, makes the file consistent.

I keep this purely cosmetic. The types resolve to the same classes, so findViewById on R.id.tab_layout and R.id.view_pager, the idleUntil checks on tab count and adapter, and TestServer.start().store all behave as before. The one thing to check is that nothing else in the file, and no wildcard import, brings in a different class called Store, TabLayout or ViewPager. Such a clash would make the short name ambiguous or point it at the wrong type. The existing tests serve as the check: the class should compile, and TP-1 through TP-14 should pass unchanged. No new assertions are needed, because nothing about the behaviour changes.